On the student info header of the lesson order item form, clearing or mistyping the age, score or total score field crashes the app. When an order item has no test paper photos, the header does not refresh to show the loaded student data. The style field also stays editable when the student info is read-only. Editing should be robust, the header should always show the loaded data, and the lock should be consistent.

The text-change handling in HeaderViewHolder takes the edit text's string and calls toInt() on it for studentAge, lastScore and lastTotalScore. Only null is guarded against. An empty string, which is what the user leaves after deleting the last digit, or any non-numeric input makes toInt() throw. Switching to toIntOrNull() stores null in those cases, which the nullable fields already accept. That seems better than catching exceptions or validating input up front. The small cost is that a half-typed or invalid value is silently treated as missing, so required-field checks elsewhere probably need a look.

In initData(entity), the entity is stored and the photos are passed to the other initData overload. When testPaperPhotos is null, that overload probably does not refresh anything, so the header at position 0 keeps showing stale or empty student fields. I'll call notifyItemChanged(0) only in that case, to avoid a second refresh when photos exist. This assumes the header is always at position 0, which I should confirm against getItemViewType.

The bind code already sets isEnabled from canUpdateStuInfo on the age, score, remark and other fields, but styleView was missed, so I'll add it there too.

Tests should cover clearing each numeric field without a crash and with the entity value becoming null, loading an entity with null photos and seeing the header populated, and styleView being disabled when canUpdateStuInfo is false.